The analytics factory classes, starting with SegmentAnalyticsManager_Factory, are typed against unclear short names like e_2 and a<Context>. That makes the dependency wiring hard to read and review. They should read in terms of Dagger's Factory interface and the standard javax.inject Provider.

Right now SegmentAnalyticsManager_Factory implements e_2<SegmentAnalyticsManager>, imported from j.c. It holds its Context source as an a<Context>, imported from n.a. That type shows up in the field, the constructor and the static create method. Nothing in the file says what e_2 or a stand for, so a reader can't tell this is ordinary Dagger provider plumbing. The sibling factories for RallenorAnalytics, OptimizelyFeatureManager and MainViewModel have the same problem, so I'm updating them together for consistency.

My plan is to change only the types. The class will implement dagger.internal.Factory and take javax.inject.Provider<Context>. create still returns a new factory wrapping the given provider. I'm not touching the rest of the class. Callers of create or the constructor probably need a look, since their argument types change. The build compiling cleanly against Factory and Provider is the main check. A small test could confirm that create passes the Context provider through to the factory unchanged.